Two services, SoaTpmServiceImpl and SoaMdmOrderServiceImpl, each carry their own copy of the customer page lookup, findCustomer. Both copies page md_customer ordered by customer_code into MdmCustomerVo, and nothing keeps them in step. If one is changed the other drifts, and callers of the two services could see different results for the same filter. The lookup should live in one place that both services share, with its signature and results unchanged for callers of either service. While in the shared base, the SAP JSON post should also be tidied: the single-use stream locals add nothing.

Today BaseServiceImpl already holds what the service implementations have in common: the generic paged read by filter, reads by id, the user lookup getTSUserVoById, the password update and the JSON post to SAP. findCustomer, though, is written out twice, once in SoaTpmServiceImpl and once in SoaMdmOrderServiceImpl. Each copy is a one-line call to page("md_customer", "customer_code", MdmCustomerVo.class, params, start, end). The bodies are identical, so the duplication is copy-and-paste rather than two different needs.

I'll move the method into BaseServiceImpl as a public method with the same signature. Both subclasses extend the base, so it satisfies their interfaces' findCustomer without a body in either one. I'd rather do this than put a default method on each interface. The interfaces have no access to page or jdbcTemplate, and the base is already where this kind of sharing happens. Its class comment should now say that it holds the customer page that two services each offer, alongside the user lookup and password update. The base needs the MdmCustomerVo import. SoaMdmOrderServiceImpl loses its import of it, since nothing else in that class uses it. SoaTpmServiceImpl still uses it for getCustomerBySapCode. Whether any other BaseServiceImpl subclass now picks up a findCustomer it didn't expect still needs a look; probably it is harmless, since the method is only reachable through the concrete class.

In postToSap, the OutputStream and InputStream locals are each used once. I'll pass connection.getOutputStream() and connection.getInputStream() straight to JSON. The status check and the error messages stay as they are, and the InputStream and OutputStream imports go away. A test should call findCustomer through both services with the same params, start and end, and check that they return the same page from md_customer ordered by customer_code.